The my-list screen only shows kept properties as a list, so there is no way to see where they are. Users want a map mode they can switch into from a map card in the list and back out of again. The map should show kept properties that have a location as pins, with a carousel of cards that stays in step with the pins. Tapping a card opens its detail. Checking cards selects them for share and comparison, just as in the list. The map card should appear only when at least one kept property has a location.

Today the activity's setup wires the sort listener, the refresh listener and the carousel listener. The carousel listener goes through ClickDispatcher kind 13. Then it hooks the footer's share and comparison buttons, with comparison enabled from compareButtonEnabled. Nothing gives the map card a click listener, and nothing observes the view model's filterFlag, sortFlag or mapVisible to drive the binding. Neither the map view nor the map carousel view is set up, so even if the layout flipped to the map, there would be no pins and no cards to show.

The toggle state lives in the view model as flags. Judging by how kind 13 is already used for the carousel, that dispatcher is probably where those flags get flipped, though I still need to confirm what it touches. So the screen's job is to follow the flags rather than decide anything itself. While sortFlag is on, the binding should show the map, its carousel and its list cards, and check mode. Otherwise it shows the list and its map card. isSortLocked, which MylistClickListener reads, has to track the same flag so that share and comparison act on the right selection in each mode. I'll start both flags at false so the screen opens in list mode, and I'll route the map card through the same kind-13 dispatcher so one place owns the switch in both directions.

I prefer LiveData observers over toggling views inside the click handler. Everything that reacts to the mode then sits in one setup function, and it also holds after a configuration change. One catch is that setting isFilterVisible can hide the footer through the layout. Share and comparison must work in both modes, so after executePendingBindings I force filterButtons back to visible. The map card's visibility comes from itemVariables: it turns on if any map item has a latitude. I only recompute it while sortFlag isn't true, so a list refresh made while on the map doesn't touch that flag.

For the pins, I'll feed the map from the carousel's own itemsData, so the pins and the cards can't drift apart. That needs a setMarkers on MylistMapView. It clears the old markers and skips items without coordinates. Items at the same converted point share one pin, and the pin shows the checked icon if any item in its group is checked. When asked to zoom, it fits all markers only after layout, because before that the map has no size to fit into. It returns early if the map isn't ready, so I need to check whether itemsData emits again after onMapLoaded. Otherwise the first set of pins could be lost.

On the carousel side, a check change updates the selection and rebuilds the list without a full reload. onPropertyScrolled is used for a card's property being removed after its confirmation. The name is unclear, but I'll handle it the same way and force the item unselected. Count changes update the title. Marker taps scroll the carousel to the tapped properties, and an empty id list does nothing. The checked state of a pin is read back from the carousel. The carousel starts with an empty MylistMapParamDto. I still need to confirm that the layout declares mapClickListener, isMapVisible, isChecked, isSelectAll and isEnabled, and that isMapLoaded exists on the activity.

Tests should cover several things. Flipping sortFlag should swap the binding's map and list variables and invert isSortLocked. mapVisible should stay false when no item has a latitude, and it should not be recomputed while in map mode. Checking a carousel card should change the selection that share and comparison use. setMarkers should make one pin per distinct point, use the checked icon when any item there is checked, and do nothing before the map is ready.